Calling `init` with a folder path should make the toolkit honour the `DSToolkitV30.conf` settings in that folder. With `revocation.check=1` set there, verifying a user certificate that names no CRL must fail rather than pass. Otherwise revocation checking cannot be switched on.

In the existing CertPathTest, a `MagicXSign` whose root and CA are trusted accepts the user certificate. The `old` instance also accepts it under option 1. No test runs `init` against a folder, so it is unclear whether the given path is read at all. I want `init(path, …)` to load `DSToolkitV30.conf` from that folder and apply `revocation.check`. When that flag is on and the user certificate carries no CRL reference, `CERT_VerifyCert` should probably treat revocation status as unknown and reject the certificate. The toolkit's code paths for reading the config and for the revocation check still need a look.

The test should build a fresh temporary folder and write only `revocation.check=1` into the conf file. It then inits a new instance on that folder and adds the same `root` and `ca` as trusted. Finally it asserts that verifying `user` with option 0 returns false. Using a separate instance keeps the existing assertions unaffected by the new setting.